Our view model callbacks do their null checks through in-house NullChecks helpers, and there are at least two of them in different packages (app.lang and checks). Meanwhile the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for the same job. Having several helpers makes it unclear which one to use and may give different failure behaviour in different screens. I want FeedbackSubmitCallback and the other view model classes to use Intrinsics for parameter and not-null checks. The check labels and the normal control flow must stay as they are.

Right now FeedbackSubmitCallback.onSuccess casts the incoming object to FeedbackResponse and calls NullChecks.checkParameter on it with the label "data". It then posts false to loading. If getFeedbackStatus() is non-null, it reads that status again several times and runs NullChecks.checkNotNull on each result before reading the feedback date, course name or feedback name. For feedbackType 2 it builds a "FeedBack is already completed for ... on DATE ..." message from the course name. Otherwise it builds the same message from the feedback name.

The problem is the helper itself, not the logic. This file and ViewModelTaskCallback and ViewModelListCallback import app.lang.NullChecks. ApplyLeaveViewModel imports checks.NullChecks. I could merge these into one in-house class. But the Kotlin runtime is already available, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do the same job without keeping our own copy. Swapping the import and the method names is a mechanical change with the same arguments.

Edge cases mostly concern whether behaviour is preserved. The label strings have to stay exactly as they are: "data", "<set-?>", "idNo", and even the misspelled "leava_data". They probably end up in exception messages. I still need to check that the old helpers threw the same exception type that Intrinsics throws, which is probably NullPointerException. If they did not, any caller that catches a specific type would change behaviour. This file wraps the body in a try, so I need to look at its catch clause. Casting a null object succeeds, so a null payload still reaches the parameter check before loading is touched. That ordering stays the same.

Other places have to change together: the three callbacks and ApplyLeaveViewModel, plus any further callers in the project. After that, I need to confirm whether either NullChecks class still has users before anyone deletes it. A test should show three things. First, onSuccess with null data throws and never posts to loading. Second, a feedback status with a non-empty date and feedbackType 2 produces the course-name message. Third, any other type produces the feedback-name message.